The order test classes open with doc comments that carry unclear labels such as "J12" and "J15", which mean nothing to someone reading the tests. Some assertions on dialog text also carry redundant casts. The comments should describe plainly what each test covers, and the assertions should read cleanly, so the tests are easier to follow and maintain.

The class comment on OrderNowTest begins with "J12" and the one on OrderDetailsTest with "J15". Neither label explains anything, and the rest of each sentence already says what is tested: price, coupon or voucher, order now or scheduled, and sign-in prompts for guests on one, and reviewing a finished order once on the other. I only drop the prefix and keep the wording. Other test classes probably carry similar labels, so I'll check them and clean them the same way.

In the guest sign-in test, both assertions cast ask.getContentView() to TextView before reading its text. That only makes sense if the method returns a plain View. The type it declares probably already lets getText() be called directly, but I need to confirm that on MaterialDialog before dropping the casts, or the test won't compile. If the casts go, the TextView import may become unused and should go too, unless something else in the file still uses it. Behaviour must not change. The assertions still expect "Please sign in to use a voucher" and "Please sign in to use a coupon", and the positive button must still lead to LoginActivity.